In the savings account statement screen, some statements are written more verbosely than they need to be. One is a throwaway local that holds the layout manager. Another is a callable statement first set to null and then assigned on the next line. These should be tidied so the code reads directly, with no change in behaviour.

Right now setupLayoutManager builds a LinearLayoutManager into a temporary, linearLayoutManagerTemp, and passes it straight to mRv_savingsAccountStatement.setLayoutManager. The temporary is probably used nowhere else. In the code that loads the mini statement, callableStatement is declared as null and then assigned from sqlConnection.prepareCall on the very next line. The null start adds nothing, because the variable is set before any use. I want both as single expressions: construct the layout manager inline, and declare and initialise the statement together. The same clean-up is going into the voucher delete screen, where the spinner adapter goes straight onto Spinner_select and the listener is still attached after it.

Behaviour must not change. The same objects are made in the same order. The stored procedure call, the @SBAccount parameter and execute stay exactly as they are. The statement stays inside the sqlConnection null check. Any later handling of the statement in that method, such as closing it, probably still compiles because the name is unchanged, but it is worth a quick look. There is no new logic to test, so the check is simply that the list still appears and the statement still loads for a known account.